In the identity-documents pre-home screen, the code that reads the UAE PASS configuration response stores the first config entry in a local called `jsonData1`. That name says nothing about what the object holds. Anyone checking whether UAE PASS is enabled, where the encrypted client credentials come from, or which localized message is shown has to trace back to see it is the UAE PASS config record. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: same keys, same checks, same dialogs, same login start.

The response handler builds a JSONObject from the response. If it has a non-empty `Mobile_GETUAEPASSCONFIG` array, it takes element 0 into `jsonData1`. It then reads `Enabled` from it. Per the existing comment, only "1", after trimming, turns UAE PASS on. When enabled and both `ClientID` and `ClientSec` are present, it decrypts each with `cryptor.decrypt` and `Constants.encryptionPassword`. If `Enabled` is anything else, it shows `MessageEN` or `MessageAR`, depending on `getLanguage()`, through `CommonMethods.displayOKDialogue`. None of that logic is the problem. The only issue is that `jsonData1` is a numbered, generic name for what is specifically the UAE PASS configuration record.

I'll rename the local to `uaePassConfig`, since that matches the array key it comes from. I considered pulling the block into a helper or adding a small data class for the config. That would change structure and touch the credential-handling path, which is more than this request needs. A pure rename keeps the review trivial.

Every use has to move together. That means the `Enabled` has/get pair, the `ClientID`/`ClientSec` presence check and both `getString` calls, and the `MessageEN`/`MessageAR` has/get pairs. The variable is local to this block, so no other file or member depends on it. I should still check that no other `jsonData1` exists further down in the same scope, such as in the part that sets shared fields before login. Missing one would fail to compile, not misbehave, so the compiler catches any leftover. The JSON key strings themselves must not change.

Since behaviour is unchanged, there is nothing new to pin down. Any existing coverage of this handler should pass untouched. That includes enabled with both credentials, enabled with one missing (general error), and disabled with English or Arabic message. If I add anything, a test feeding a config with `Enabled` "1" padded by whitespace, and one with "0" plus `MessageEN`, would confirm the flow still branches the same way.